The lifecycle observer that holds subscriptions depends on an in-house disposable container package that is going away along with other shared library code. It should expose RxJava's standard `CompositeDisposable` instead, so callers use a familiar type and the app no longer needs the custom package.

Today `DisposableWrapperObserver` lazily creates a `DisposableContainerImpl` and exposes it through `disposableContainer`, typed as the `DisposableContainer` interface. Per the existing comment, the container is created on first read, and `onStop` and `onDestroy` both read it. I want to keep that lazy setup and only change what it builds: a `CompositeDisposable`. Keeping an interface wrapper around it would preserve the dependency I am trying to drop, so the property is typed directly as `CompositeDisposable`.

Because the public type changes, every caller that names `DisposableContainer` or uses its methods needs a look. The same goes for the calls in `onStop` and `onDestroy`. A `CompositeDisposable` that has been disposed immediately disposes anything added to it later. If `onStop` ends up calling `dispose` rather than `clear`, subscriptions added after a restart would die at once. That needs checking. A test should pin down two things: a disposable added after stop and restart stays live, and everything is disposed after `onDestroy`.